The Christian images test is awkward to read and its comments have drifted from what the code does. MainActivity is referred to by its full package path in the middle of the navigation helper, and a one-call SearchView lookup is split across two lines for no reason. The navigation helper's comment still says it sets the feed, though the setup method does that. The test should read cleanly, and each comment should describe its own method, so later maintainers aren't misled.

In ChristianImagesTest, the @Before method serveFeed starts an HttpServer on 127.0.0.1 with port 0, and per the context its job also includes pointing the app's feed setting at that server. The helper openImages builds SplashActivity, follows the next started intent into MainActivity, and taps nav_images in the drawer. Its comment still claims it points the feed setting at the local server. That describes the setup method's work, not its own, so the comment has drifted. I'll move that description onto serveFeed as its own doc comment. I'll rewrite openImages' comment to say what it really does: splash, main screen, then the drawer entry nav_images.

The other irritations are cosmetic. Inside buildActivity, MainActivity is written as its fully qualified name, while its sibling SplashActivity is imported from the same actividades package. I'll add an import next to it and use the short name. In the category search test, the SearchView lookup through toolbar.getMenu().findItem(R.id.search).getActionView() is wrapped across two lines even though it fits on one. I'll join it. None of this alters behaviour: the same activities are built, the same menu item is performed, and the same assertions on "Naturaleza", "Cruz", "Navidad" and the filtered "NA" query still run.

Since nothing functional moves, there's no new test to write. The check is that the existing tests in this class compile with the new import, with no clash against another MainActivity, and still pass unchanged. Alongside this, other test code is being tidied too: a leftover debug println in the dictionary test goes, and the app runner learns to take a feed URL. So this fits a wider cleanup pass and doesn't need to touch anything else here.